If a user backs out of the splash screen before it finishes, the app still opens the home screen a few seconds later, and may also run the splash's one-second timer work. Leaving the splash should cancel any later navigation so nothing pops up unexpectedly.

Right now Splash posts a SplashTimer to an anonymous main-looper Handler after 1000 ms. It also keeps a separate `handler` field, created with the no-arg Handler constructor, for the 6000 ms fallback that starts HomeActivity and calls finish(). Nothing ever removes these callbacks, so they fire after the activity is finished and destroyed. The fix is to use a single main-looper `handler` for both posts, so one reference reaches everything that is pending. Then onDestroy calls removeCallbacksAndMessages(null) before super. Clearing on destroy rather than on pause keeps the timers running across brief interruptions. Whether the SplashAdLoadCallback path cancels the fallback when the ad is shown still needs a check.

The test builds the activity with setup(), finishes it, and drives pause, stop and destroy. It then idles past 6 seconds and asserts that nextScreen is null, so no HomeActivity intent was started.